The Batch block no longer builds against the current process-modelling port classes. Its input and output ports still override and call the old port method names, and its push/pull switch and its batch hand-off still use the old port calls. The sibling blocks (Combine, Conveyor, Wait and others) are being moved to the new port API at the same time. Batch needs to follow so the library compiles again. Its behaviour must not change: batches are still offered and released, push versus pull is still honoured, and graph analysis still runs through from input to output.

Batch builds its ports as anonymous InPort and OutPort subclasses, and it does so in three separate places, one per construction path. Each output port overrides the hook that picks the agent to hand over, the hook that completes the hand-over, and the hook that runs after the agent is taken. Each input port overrides analyzeGraph and ensureCapacity and forwards both to the output port. Outside those classes, applyPushProtocol and the end of initialization push the pushProtocol field onto the port, and the method that finishes a batch offers batchEntity to the output port.

The port base classes have renamed all of these methods. Overrides such as transmit, handleReceive and onAgentTaken are marked @Override, so they now fail to compile, and the calls to setPushEnabled, send and the two-argument analyzeGraph/ensureCapacity on the output port no longer resolve. The other blocks are getting the same treatment. Combine uses setInstant, checkReachable and analyzeLoop, and Conveyor uses readyFor, pickAgent, transferAgent, checkTransmitted and checkImmediateLoop. I take those as the target vocabulary, so Batch ends up matching its siblings: pickAgent, transferAgent, resetPath, checkTransmitted, setInstant, readyFor, checkImmediateLoop and checkReachable.

I could keep thin adapter methods with the old names inside Batch, but that would split the block from its siblings for no gain. It would also not fix the overrides, because the base class decides which names get called. A plain one-for-one rename keeps every method body as it is. That matters because the logic is subtle. In pull mode a rejected request returns null, and the third constructor reads Batch.this.pushProtocol so that later set_pushProtocol calls take effect. After the batch is taken, handleEnter runs and checkBatchEvent restarts, so the next batch is tried at the same model time. The renamed transferAgent still uses batchEntity and clears it without a null check, as before.

The edge case is consistency across the three copies. If I miss one, that constructor path breaks, either by not compiling or by silently using base behaviour where an override is meant. The @Override annotations catch a missed override. A call left on an old name would probably not compile either, so a clean build is good evidence. Inside the port subclasses, the inner call to the renamed transfer helper must go to checkTransmitted, not to the enclosing transferAgent, or it would recurse.

Two smaller fixes belong with this. The drawPort, drawParameter, drawFunction and drawStatistics calls pass double literals for positions and sizes. I switch them to int literals, probably to fit the drawing helpers' signatures. All positions stay the same, including the pairing with addParameterInspect that the comment warns about. Separately, the agentsInRange override returns super.agentsInRange directly as List<? extends Batch>. The superclass result is probably typed more widely now, so I add an explicit cast to keep the covariant return.

A test should build a source, a Batch and a sink, in both push and pull mode. It should check that batches of batchSize leave, that onEnter, onAdd and onExit fire in the usual order, and that a blocked downstream holds the batch inside until it is pulled. After that, the next batch should form at the same model time. Switching pushProtocol at runtime should change how the port behaves. Graph analysis at startup should still pass through from input to output without errors.